Searching in the video search list can make the list misbehave. Filtering runs off the main thread, yet it replaces the adapter's displayed list right away. While the user types, the rows being bound and the reported item count can therefore come from different lists, which can cause glitches or crashes. The displayed list should change only once results are published.

Right now performFiltering in SearchVideoAdapter's filter writes straight into videoListFiltered, the field the adapter uses to bind rows and report its count. An empty query sets it to videoList, and any other query sets it to a freshly built filtered list. publishResults then assigns the same value again and calls notifyDataSetChanged. performFiltering runs on a worker thread, so between that first write and the notify, the RecyclerView on the main thread can read a list that has changed under it. Its bound positions and count then disagree, which can show the wrong rows or give index errors.

The fix is to build the result in a local variable inside performFiltering, hand it back through FilterResults.values, and let publishResults, which runs on the main thread, be the only place that assigns videoListFiltered. I keep the empty-query shortcut that returns videoList itself rather than a copy. A test should check that videoListFiltered stays unchanged after filtering until publishResults runs, and that it matches results.values once it has.